GameLevel has a boolean called `finished` and a method called `finish()`. Readers take them to mean the level is over, but all they do is tell the screen-flash effect to start fading out. That makes the flash and beam code in TikiController, ConfuBoss, LevelScreen and ContactHandler easy to misread. The flag and method should be renamed to describe the flash winding down, with no change in behaviour.

In GameLevel's render code, while `flashing` is set and `finished` is false, `flashAngle` advances and wraps at 360. Once `finished` is true, the angle drops by 3 per frame, and flashing ends at 0 or below. `finish()` only sets that flag. The level itself does not end, which is what the name suggests, and `gameOver` is a separate field. TikiController calls `level.finish()` when the beam effect ends or the attack resets. It also clears `finished` next to `flashing`, `flashAngle` and `flashAlpha` when a flash starts or is reset. I'm renaming the field to `flashEnding` and the method to `endFlash()`, so that every call site reads as flash control.

The rename has to cover every place that reads or writes the field: GameLevel's reset block and render loop, LevelScreen's guard-timer branch, ContactHandler's hook release, and ConfuBoss's hit and skill paths. Each of those reads or writes it directly, not through the method, and one missed reference breaks the build. No logic or values change. A test only needs to confirm that after `endFlash()` the flash angle counts down and `flashing` clears at 0, and that resetting `flashEnding` to false lets the angle advance again.